On the find-password code screen, a non-zero result whose server reply cannot be read as a JSON object, or has an unexpected "msg" field, crashes the activity instead of being handled. The screen should stay up and simply show no error tip in that case.

In the default branch of the result switch, the code builds a JsonParser, parses the raw reply `msg`, calls getAsJsonObject, and shows the trimmed "msg" field through showErrorTip. None of that is guarded. If the body is not valid JSON, or is valid JSON but not an object, parse or getAsJsonObject throws. If "msg" is a JSON null, an array or an object, getAsString can also throw. The null check on data.get("msg") covers only a missing key. Any of these failures escapes the handler and probably takes the activity down.

I will wrap the whole parse-and-show block in a try/catch on Exception and print the stack trace. This keeps the existing comment's contract: a reply without a usable "msg" shows no tip. Checking types with isJsonObject and isJsonPrimitive would avoid the exception, but parse itself still throws on malformed text, so a catch is needed anyway. A test should feed a non-JSON body, a JSON array, and an object with "msg": null, and expect no crash and no tip. A normal object with a "msg" string should still show that string, trimmed.